The account-link-for-PC PIN input screen no longer matches the APIs it calls. It uses an old float-receiver spacer form. It passes the old parameter names to PinInputField, alertDialogContent and ConnectionErrorDialog. It also reads handler properties from AccountLinkForPcPinInputViewModel under names that the view model no longer exposes. Because of this the screen does not build. It should compile against the current shared components and the current view model while behaving exactly as before: the same spacing, PIN field focus, mismatch dialog and network-error dialog, wired to the same callbacks.

Right now the form builds its vertical gaps with an extension on Float, such as 28f.VerticalSpacer(Modifier). It hands PinInputField a value and an onValueChange. The screen wrapper passes viewModel.verifyHandler, inputHandler and resetHandler as its three callback sets. The PIN_MISMATCH branch calls alertDialogContent with confirmText, onConfirmRequest and onDismissRequest, and the NETWORK_ERROR branch gives ConnectionErrorDialog an onDismissRequest. Other modules are being moved to new names at the same time, such as logEvent on the action logger and the TalmeRel screen's handler properties. So the mismatch here is probably the same kind of rename, and these call sites simply lag behind it.

The fix is a name-for-name translation with no change in behaviour. VerticalSpacer becomes a plain call that takes a Dp, and I pass 28.dp and 16.dp in the same places the floats were. I keep Modifier as the second argument. PinInputField takes text and onValueChanged. Its modifier chain, centering plus focusRequester, stays as it is, because the comment there says removing focusRequester would stop the keyboard from opening. alertDialogContent takes confirmButtonRes, onConfirm and onDismiss, and ConnectionErrorDialog takes onDismiss. The callback sets come from viewModel.callbacks, incorrectPinDialogCallbacks and dialogCallbacks.

I could add compatibility overloads or aliases in the shared components instead. I won't, because other screens are already moving to the new names and keeping two spellings would only drift. I still need to check that dialogCallbacks really is the network-error reset set. I also need to check that incorrectPinDialogCallbacks still provides onOkButtonClicked and onDismissRequest, since the dialog wiring reads those members unchanged.

One detail needs attention. If Dp is not already imported here, I need to import the dp extension. A test should pin down that the caption, the description and the PIN field appear with the same spacing, and that the field gets focus on entry. It should also check that the mismatch dialog's re-enter button and its dismiss route to the incorrect-PIN callbacks, and that dismissing the network-error dialog calls the network-error set's onDismissRequest.